In Season_list, the Volley request that fetches the season list is a StringRequest, yet its variable is named as if it were a JSON object request. That misleads anyone reading or maintaining the code about what the response type is. The name should match the actual request type. Behavior stays unchanged.

The method shows the progress dialog and builds a StringRequest for a GET to url, with a listener that receives a String. It then sets a retry policy with a 10000 * 60 ms timeout and 0 retries, and hands the request to VolleySingleton's queue. The local variable holding this request is called jsonObjectRequest. The name probably dates from a copy of a JsonObjectRequest pattern. It suggests the response arrives already parsed as JSON, which it does not.

I'm renaming the local to stringRequest at its declaration and at its two uses, the setRetryPolicy call and the addToRequestQueue call. I considered switching to an actual JsonObjectRequest, but that would change how onResponse parses the body, and this is only a naming fix. The variable is local, so nothing elsewhere depends on it. A test would only need to confirm that the GET is still queued once with the same timeout and zero retries.